The model search watcher keeps its button in a field called `searchButton`, but that button only appears when the search field has text, which marks it as a clear control. The misleading name makes the listener classes harder to read. Naming should match what each thing really does.

`ModelSearchWatcher` holds a `Button` that it shows in `afterTextChanged` whenever the text is non-empty, and hides with `View.INVISIBLE` when the text is empty. In the same branches it calls `activity.search` with the lowercased text or `activity.showItems`. A control that shows up only when there is text to remove acts as a clear button, not a search trigger. Calling it `searchButton` suggests it starts a search and misleads readers. I am renaming the field and the constructor parameter to `clearButton` and changing nothing else. The visibility logic and the search calls stay exactly as they are.

This is part of a wider naming cleanup. The other listeners swap cryptic parameter names like `i`, `i1`, `v` and `l` for the ones the framework uses, such as `position`, `id`, `actionId` and `state`. The constructor's signature and argument order stay the same, so callers in `ModelActivity` probably need no edits, though I should confirm they pass the clear button. Nothing changes in behaviour, so existing tests only need to compile and pass.